The overlay control class has misspelled names in its public API and its internals. The flag that turns drawing of the user's own position on or off is spelled "plotmaylocation", so callers have to write setPlotmaylocation and isPlotmaylocation. The local result variable in the alter methods is spelled "resut". Both typos make the code harder to read and to search, and the accessor spelling spreads to every caller, including the activity and the tests. The flag, its getter and setter, and the local variables should be spelled correctly, with behaviour left exactly as it is.

MapOverlayControl keeps a private boolean plotmaylocation next to the mylocation overlay. When the map is populated, a null mylocation forces the flag to false, and if the flag is still true the overlay is added to mapview's overlays. The public accessors are isPlotmaylocation and setPlotmaylocation. In alter and alterIfNotAdd, a local resut starts false and becomes true when the element is replaced or added. alterIfNotAdd sets it true on both branches, so that method always returns true, as its doc comment says. None of this is a bug. The only problem is spelling, and the accessor spelling is the part that escapes the class.

Renaming the private field and the locals is purely internal. Renaming the accessors breaks callers, so I must update every one in the same change. I know of the setPlotmaylocation call in the Anatel activity, made right after setMylocation and before mapPopulate, and the call in MapaTest. I probably need to search the project for any other use of the old getter or setter name. I'm choosing not to keep deprecated aliases with the old spelling. These are app-internal classes with no outside consumers I know of, and aliases would keep the typo alive. The comment saying a null location resets the flag stays valid and needs no edit.

The logic stays the same. The null check still runs before the plot check, and alter still returns false and adds nothing when no equal element exists. The existing MapaTest scenario does not pin this down, even once it uses the new setter: it sets a location, enables plotting, then asserts that alterIfNotAdd and alter both return true for the same overlay. If that test compiles and passes under the new names, the rename is complete.